The keypad view classes use inconsistent, unclear local and parameter names, such as paramAttributeSet, dm, mContext, typeFaceSF, hCenter and num. Rename them to conventional, descriptive names so the custom views read consistently and are easier to maintain. Layout and drawing behavior must not change.

In SettingKeypadView the constructor takes a parameter named paramAttributeSet and keeps the display metrics in a local called dm. It uses dm.heightPixels/108 as the padding unit, applied to left and bottom only. The names are unclear and don't match the sibling views. NumberImageView, for example, already calls its attribute set attrs but names its context mContext, which looks like a member field even though it is a parameter. I'll standardise on the Android convention: context and attrs for constructor parameters, and a spelled-out displayMetrics for the metrics.

This is a pure rename inside method scope, so nothing outside these methods needs to change. I only need to check that the new local names don't shadow any fields. Probably the custom views in other files that follow the same pattern should get the same treatment, and each of those needs a look. There is no behavior to pin down beyond confirming that the padding and drawing output stay identical and that the project still compiles.